CompanyInfoSyncStep declares its result as Any?, so callers must cast or guess at what a sync run returns for the company-info step. The step should declare a precise result type, the company info wrapped in a LocalResponse, so the compiler checks how callers consume it.

Today CompanyInfoSyncStep implements SyncStep<Any?>, and perform() returns Any?. A comment claims this is because the result is whatever save returns. That typing throws away what the step actually produces. perform() already branches on LocalResponse.Success from downloadCompanyInfoUseCase, and that use case is an ApiUseCase<in BaseParams, CompanyInfo>. ApiUseCase is being defined as a UseCase whose result is LocalResponse<T>. So I can declare SyncStep<LocalResponse<CompanyInfo>> and have perform() return that type.

This fits the wider move to give every step a concrete generic parameter: the login and logout steps become LocalResponse<Boolean>, the pages steps return failure maps, and SyncStep becomes covariant in T. I still need to confirm that every branch of the when yields LocalResponse<CompanyInfo>. That includes the Success branch, which returns companyInfoLocalRepository's save result, and the failure branches. The stale comment also needs to go. A test should pin down that a success yields the saved CompanyInfo and that a download failure passes through as a LocalResponse failure.